Two problems in StdCode make it unreliable. First, operatorCodeForName only finds operators whose stored names are written entirely in lower case. Any operator stored with capitals, such as "Airtel", can never be looked up, whatever case the caller uses. Second, equals throws when any of the six fields is null, and hashCode probably does the same. A null field happens in ordinary use, for example after resolveNames with an unknown code. Lookups should ignore case on both sides, and comparing or hashing codes with missing fields should simply work.

Right now operatorCodeForName lower-cases the incoming name with Locale.US and uses that as the key into operatorCodesByName. The stored keys are used exactly as they are, so an entry like "Airtel" can never match "airtel". The Javadoc even admits that only fully lower-case names can be found. The equals method chains carrierCode.equals(...), carrierName.equals(...) and so on across all six fields. hashCode calls hashCode() on each field directly. Any null field therefore throws a NullPointerException. The comment on equals says resolveNames with an unknown code can produce exactly that state.

For the lookup I could lower-case the keys once when the map is built. That is the cheaper fix, but it means touching how operatorCodesByName is populated, and other code may read that map directly. Instead I walk the entries and compare each key lower-cased with Locale.US against the lower-cased query. The map is small, so a linear scan costs nothing that matters, and the map's contents stay untouched. If two stored keys differ only in case, the first one found in iteration order wins. I expect that not to happen in practice. A null argument still throws, as the doc already states, and I keep that. A miss still returns null. I update the Javadoc to say stored names are lower-cased the same way before comparing.

For equals I switch each comparison to Objects.equals, so a null only matches another null. hashCode has to follow the same rule, or equal objects with null fields would either throw or break the contract. So each field goes through Objects.hashCode, in the same order and with the same 31 multiplier. Non-null hashes stay the same, because Objects.hashCode on a non-null object returns that object's own hashCode. This needs the java.util.Objects import. The equals comment changes to describe null-equals-null.

Tests should cover several things. A lookup for a mixed-case stored name succeeds with any input casing. A missing name returns null. A null name still throws. Two StdCode instances with matching null fields are equal and have the same hash. A null field against a non-null one is unequal and does not throw.